The file's header comment on the navigation graph block names only the app launcher and an assignment as RouteContent destinations. It should also list the report editor, a report's details and the indicator list, so readers do not underestimate which routes get a destination.

The header comment maps numbered blocks to what they do. Entry 4 covers the NavHost graph builder in AppScaffold.appNavHost. It says the block adds a ComposableScreen per route whose view model reads that route, plus RouteContent destinations for just two routes: the app launcher and an assignment. The graph probably also registers the report editor, report details and indicator list through RouteContent, so the comment undercounts. I still need to check that against the block before editing. This matters because the same entry ends by saying a route with no destination shows that no screen is there for it. A reader trusting the short list could wrongly conclude those report screens are missing.

I am fixing only the wording. The graph code, the ComposableScreen 7 note and the onboarding, login and account-switch routing text stay as they are. The new sentence runs longer than its neighbours, but I keep the existing phrasing style rather than restructuring the entry. Since this is comment-only, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.